A few names in the bean-trace facade are hard to read. The parameter of `getNextVersion` is spelled `beanTyp`, which is clearly a truncation of "bean type". The list of results fetched before a delete is called `trs_del`, an abbreviated snake_case name that clashes with the Java naming style used around it. I want these renamed to clear, conventional names so the delete path reads plainly. Behavior must not change.

`getNextVersion(String beanTyp, String beanId)` only forwards its arguments to `beanTraceDao.getNextVersion`. Naming the first parameter `beanType` matches `TracedResult.getBeanType()` and the bean-type wording used elsewhere. The deleting method first loads the matching records with `beanTraceDao.selectTracedResult(cond, false)` into `trs_del`, then deletes them, and finally walks the list so that records flagged `FLAG_TRACERESULT_RECORDED` are handed to the matching `BeanTraceSupport`. The snake_case abbreviation hides that this is the set of results being deleted, so I am calling it `deletedResults`. The name describes the role of the list and avoids any Hungarian-style suffix.

This is a pure rename. Parameter names are not part of the method signature, so renaming the one in `getNextVersion` cannot affect the `BeanTraceFacade` interface or any caller. The local variable is used in three places: the select, `size()`, and `get(i)`. All three must change together, or the code will not compile. The raw `List` and the cast to `TracedResult` stay as they are, because changing them is outside this cleanup. The same kind of cleanup is being done in other files, such as the setter parameters of `TracedResult`. No new test is needed. The existing delete tests, including the recorded-flag callback, should pass without change, which confirms the behavior is the same.